The view-binding classes for several activities, including the home settings screen, reach their views through single-letter helper calls such as Utils.c and Utils.a. Other lines right next to them already use Utils.findRequiredView. The mix makes the bindings hard to read and review. Every binding should use descriptive, consistent helper names, and what gets bound and the error text should stay exactly as they are.

In HomeSettingActivity_ViewBinding the constructor binds tvTitle, tvHomeName and ivRightArrow by calling Utils.c with the source view, an id, a field description and a target class. btnHomeRemove is first fetched with Utils.findRequiredView and then converted to FButton through Utils.a. From the arguments, c looks up a required view and casts it, and a casts a view it already holds. The names say none of that, and they sit beside the readable findRequiredView, which is the inconsistency I want gone. GatewayRenameActivity even uses Utils.b where its siblings call findRequiredView. I'll call c findRequiredViewAsType and a castView. I'm changing only the names. Reshaping the bindings would be riskier in this generated-style code.

Every argument stays as it is: the ids (including R.id.ivRightarrow feeding the field ivRightArrow), the "field '…'" description strings and the target classes. The click listeners and the homeNameBarView and btnHomeRemoveView references also stay put. The same rename has to go through every other binding class that uses these helpers. I still need to confirm that Utils provides methods under the new names with matching behavior. A test should inflate each layout, check that every field is bound to the right type, and check that a missing or mistyped view still fails with the same field description.